When a material code is both renamed in the file mapping and listed in the code-adjustment map, the updater renames it first and then looks up the renamed code. The adjustment for the original full code is never applied, so the reference ends up pointing at the wrong code. An adjustment entry for a full code should take priority over the rename.

Right now the method builds `newCode` from `fullCode`. If `updateMateMapping` contains the base `code`, it swaps in the mapped name and re-appends `_subCode` when there is one. Only then does it look `newCode` up in `codeAdjustMap`. The adjust map is keyed by a material's full code and holds its regenerated full code, so looking it up with the renamed value is the wrong key. A rename-then-adjust chain can also produce a code that belongs to a different material. I'm making the `fullCode` lookup come first: if `codeAdjustMap` has `fullCode`, its value is used directly. Otherwise the rename with the preserved subCode applies as before, and if neither map matches, the code stays unchanged.

I'm not just adding a second adjust lookup on the original key, because then the two maps would interact in two places. A test should cover three cases. First, a code present in both maps resolves to the adjust value. Second, a code in the rename map only becomes, for example, "B_1" from "A_1". Third, a renamed code whose new name happens to appear as a key in the adjust map is no longer adjusted a second time.